The third admissions graphs screen, which loads report data over HTTP, has three problems. When the server's reply is not valid JSON, or lacks the expected "status" or "data" fields, the loading dialog just closes and the user sees nothing and cannot tell what went wrong. The response body is decoded piece by piece, so a multi-byte character that falls across a chunk boundary can come out garbled. The response stream and HTTP client are never closed or shut down. Bad responses should show the usual "Reports not found" message, text should decode correctly, and connections should be released after each request.

Right now getASCIIContentFromEntity reads the entity's stream in 4096-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. When a multi-byte sequence is split across two reads, each half is decoded alone and becomes replacement characters. The stream is not closed either. In doInBackground, a failure puts the exception message into the result, and the HTTP client is never shut down whichever way the call ends.

The decoding fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole body once at the end. A decoding stream reader would also work, but collecting bytes keeps the existing read loop and the same charset behaviour (platform default), so nothing else changes. Wrapping the loop in try/finally closes the stream even when read throws. In doInBackground, a finally block that calls httpClient.getConnectionManager().shutdown() runs after both the success path and the catch path. This only works if httpClient is in scope there, which needs checking. Once the method returns, nothing else uses the client, so shutting it down is fine.

In onPostExecute, the JSONException catch currently only dismisses pd. That covers two cases: an exception message that isn't JSON, and JSON without "status" or "data". I'll show a short Toast with the same "Reports not found, please try again later" text. That is probably the wording used on the null path, which I still need to confirm. The comments in doInBackground and above the status check describe the old silent behaviour, so they need updating to match. The null-message path and the non-"Success" status path stay as they are. The Toast needs android.widget.Toast imported, which is probably already there for the other message.

A test should feed a response whose multi-byte character sits across the 4096-byte boundary and check that the decoded text is intact. It should also check that the stream is closed even when read throws. Non-JSON and missing-key responses should produce the Toast and a dismissed dialog.